In the Robolectric-driven app host, anything that advances only when a frame is drawn, such as the navigation drawer sliding open or closed, never moves while the host idles the main looper. Screens can be left stuck mid-animation. The settle loop should progress these frame-driven changes the way a real display would.

The settle loop in AppHost runs up to 400 rounds. Each round idles the main looper by 100 ms, follows any newly started activity, and compares the current screen() against the last one. It stops after 8 quiet rounds. Looper time moves forward, but nothing ever draws the window. Under Robolectric the drawer slide probably advances through draw-time computation, such as a scroller being stepped in computeScroll, so it stays frozen. The screen can then look quiet and the loop ends with the drawer partly open.

My plan is to draw the top activity's decor view onto a throwaway ARGB_8888 bitmap canvas after each idle. That is what the display's next frame would do. I prefer this to special-casing the drawer because it covers any other view that animates on draw. I skip the draw when there is no activity or the decor has zero width or height, because creating a bitmap of that size fails. A test should open the drawer, let the host settle, and assert that the drawer ends fully open.